In the calculator, the two analog resolution rows (960H and Full D1) show "P" when the locale defaults to PAL. Their stored video system still stays NTSC, so calculations for those rows use the wrong frame basis. The stored value should match what the row shows, both on load and after a reset.

Today the load path sets the text of m_res_result_tv[3] and [4] to "0, -, -, N" or "0, -, -, P" depending on is_NTSC. It never touches m_resolutions[3].vsys or m_resolutions[4].vsys, so they keep whatever they held before. The reset path sets every row's vsys to 0, which is N, and then writes the locale-dependent text. Its own comment admits the two disagree. On a PAL locale the label says P while vsys says N, so anything that reads vsys, such as a fps limit or the bitrate math, probably acts as if the row is NTSC.

The fix is to set vsys for both analog rows to is_NTSC?0:1 right after the text is written, in both places. In the reset path I use the tableRow_960H and tableRow_FULL_D1 names. I keep the loop that zeroes every row and overwrite the analog rows afterward, because that is simpler than adding a special case inside the loop. I also update the comment to match. A test should check that on a PAL locale, both after loading and after a reset, rows 3 and 4 show P and have vsys equal to 1, and that every other row still has vsys 0.